When a remote site's vSphere resources are refreshed and the remote server cannot be reached, the site loses all its vCenter records, because the old ones are already deleted when the fetch fails. A failed refresh should leave the existing records untouched, so a temporary outage does not wipe the site's discovered resources.

In registerVsphereCentersOfRemoteSite the old DrVsphereCenter records for the site are queried, their children are deleted one by one, and deleteAll runs on the parents. Only after that does it call getVsphereCentersOfRemoteSite. If that remote call throws, the method exits with nothing stored for the site. The fix is to fetch the fresh list first, before any deletion. An exception then leaves the database as it was. Wrapping the fetch in a try/catch that restores records would be far more work than simply reordering the calls. An empty or null response still returns an empty list, and the old records are still removed in that case, so the helper's comment has to say the caller removes the old records afterward.

For the test, I bind a ServerSocket to port 0, note its port, and close the socket so the port is probably unreachable. I add a site pointing at 127.0.0.1 on that port and run "site-resource refresh", which should return an ERROR. Listing the site's resources should still start with the vCenter line. The class comment should mention this second mistake case.